The totals accumulation for the background printed report station detail hard-codes the number of call-indicator buckets as a literal 18. If the number of call indicators ever changes, this loop silently carries over the wrong number of buckets. It should follow the shared call-indicator limit instead.

Right now accumulateTotals walks indices 0 through 17 with a literal bound of 18 and folds each bucket of the page's getTotals() into our own getTotals(). The comment notes that bucket 0 is carried over even though the sums skip it. The count of buckets is really a property of the call-indicator scheme, and WSConstants already has CALL_IND_UPPER_LIMIT for it. So I want the loop bound to read from that constant, not repeat a magic number that can drift. I'll start at 0 so bucket 0 is still carried over, and I'll bring in the WSConstants import.

Before relying on the constant I need to confirm that CALL_IND_UPPER_LIMIT is in fact 18. I also need to check it is an exclusive upper bound. If it is inclusive (say 17), using it with "<" would drop the last bucket. The totals arrays are probably sized somewhere else. Those allocations, and any other loops over 18 in sibling report classes, still need a look so everything agrees. A test should accumulate two pages with distinct values in every bucket, including 0 and the last index, and check every bucket sums correctly.